The portal dialog logs its debug state and starts the save coroutine through classes with short, unclear names, such as `k0.b` and `o1.a.d`. Nobody can tell from reading it which dispatcher the save runs on or which logger gets the message. The rest of the app is being moved onto named library calls. This dialog should be too, so a maintainer can see at a glance that saving a portal runs off the main thread and that debug output goes through the app's normal logger.

In the state observer in AddPortalFragment, ordinal 0 launches SavePortalCoroutine in the fragment's lifecycle scope on a dispatcher referenced as `k0.b`. Ordinal 1 shows a Toast with the state message. Ordinal 2 logs the state through `o1.a.d.d.e(...)`, but only when `o1.a.d.a()` is greater than DEFAULT_INDEX. Those calls are the coroutine IO dispatcher and Timber's tree count and debug logging. Their unclear names hide that. Other files are switching `o1.a.d.d.a` calls to `Timber.e`, so this dialog should follow the same convention.

I'll import timber.log.Timber and kotlinx.coroutines.Dispatchers. The launch will pass `Dispatchers.getIO()`, and the log branch will use `Timber.treeCount()` with `Timber.d(null, String.valueOf(state), new Object[0])`. I'm keeping the guard against DEFAULT_INDEX exactly as written, so the condition reads the same as before. I'm also keeping the lifecycle-scoped launch, so the save still cancels if the fragment is destroyed. The risk is mapping `k0.b` to the wrong dispatcher; I believe it is IO, and I should confirm that. If it were Main, the save would run on the UI thread. A test should check three things: ordinal 0 triggers a save off the main thread, ordinal 1 shows the toast, and ordinal 2 logs only when a Timber tree is planted. The `k0` import can go once nothing else uses it.